The editor's background and image tests only ever open a poster-sized board, and two user paths have no coverage at all. The first is choosing a stock background on a square board, where the picture comes from the download store. The second is taking a photo with the camera and getting it as a sticker. Both involve several hand-offs: Remote Config, another activity, a download or camera write, then the board view. A regression in any step would go unnoticed. I want tests that pin both flows end to end, and that leave no store setting or leftover files behind for other tests.

Today the test class has one way to open the editor. It builds an EditorActivity intent with BOARD_EXPORT_SIZE fixed to ExportSize.POSTER and waits until the board reports that size. That is enough for the existing colour and gallery tests. The stock background offer, though, is meant for square boards, so I need to open the editor at a different size. I'll give the helper a size parameter that defaults to POSTER. The existing tests don't change, and the wait checks whatever size was asked for rather than the hard-coded poster.

For stock backgrounds, the real download would go to the network. The app appears to honour a "postero.store.dir" system property as the root of its store. That still needs a look, but it is what lets a test plant a file in place of a download. I'll point it at a JUnit TemporaryFolder rule and write PNG bytes to storage/bg-1x1/Nature/images/4.webp. The property is process-wide, so an @After clears it and later tests don't inherit a store that no longer exists. Remote Config also decides whether the stock button is visible. Setting defaults from R.xml.remote_config_defaults keeps that deterministic instead of depending on a fetch.

The square test should pin each hand-off. First, the board's ConstraintLayout dimensionRatio is "1:1" and its laid-out width equals its height and is non-zero. Next, tapping the container opens the feature list, and the first feature's ImageTypeFragment shows the stock button. Tapping that button starts StockBackgroundActivity with the board's export size as the EXPORT_SIZE extra. Feeding back RESULT_OK with a StockBackground("Nature", "4") under BACKGROUND must set board.stockBackground and mark the board updated.

The tricky edge is the image view. It shows a placeholder first, and the real bitmap arrives asynchronously. Simply checking for a BitmapDrawable could pass on the placeholder if it is a bitmap. So I wait for a BitmapDrawable whose constantState differs from R.drawable.placeholder_image's. Then I compare the file at picked.path(activity) byte for byte with what I planted. That proves the path resolves into the store and the image wasn't re-encoded on the way.

For the camera, I grant Manifest.permission.CAMERA through the shadow application so no permission dialog interrupts the flow. I open the colour picker, whose current fragment is an ImageTypeFragment, and tap the camera button. The started intent must be MediaStore.ACTION_IMAGE_CAPTURE. The real camera writes to the URI given in EXTRA_OUTPUT and returns RESULT_OK with no data. I'll imitate that exactly: open an output stream on that URI through the content resolver, write PNG bytes, and deliver a null result intent. That is the case most likely to break, since code that reads the picture from the result data would fail here. I then wait for the active sticker to be a StickerImageView. The board must hold exactly one sticker, a StickerImageData whose assetPath file contains the same bytes.

Nothing outside this class needs changing for these tests. The new imports cover Manifest, BitmapDrawable, MediaStore, ConstraintLayout, the stock background entity and activity, FirebaseRemoteConfig, After, Rule, TemporaryFolder and assertArrayEquals. Both tests reuse the png helper and the waitFor utility. If either flow turns out not to behave as described, the fix belongs in the editor code, not in loosening these assertions.